The generated view binding classes look up child views through a helper that has no consistent shape. Some call find, some findView, some findChildView, and each uses whatever logging method happens to be handy (report, error, log). Binding should use the standard AndroidX lookup, and a missing required view should be reported one consistent way across all binding classes.

In BottomSheetFragmentBackgroundChooserBinding, bind looks up tab_layout and then view_pager through ViewFinder.find(id, rootView). On the first null it breaks out of the missingId block and reports the resource name through Logger2.report. Some sibling bindings do the same job with ViewFinder.findView or findChildView, and with Logger2.error or Logger2.log. That makes the behaviour on a missing view depend on which class you are in. The AndroidX ViewBindings.findChildViewById(rootView, id) is the stock lookup, so I switch to it and send every failure through a single BindingFailure.fail call. I keep the labelled-break pattern and the null return, so callers see the same contract.

Argument order flips: the root view comes first, then the id. The import of the unnamed package goes away. Every other binding class needs the same treatment, and BindingFailure itself has to exist and be reachable without an import, which probably means the same package; that still needs a look. A test should inflate the layout with view_pager absent and check that bind returns null and reports view_pager's resource name. If both views are missing, only tab_layout's name should be reported.